The base dialog fragment that the SDK's screens build on relies on bare numeric literals. Layout sizes are given as -1 and -2, the dialog style as 0, and window flags as 1024, 67108864 and 134217728. A full-height check compares against -1. Anyone maintaining the fragment has to work out from memory what each number means, and a wrong guess is easy to make. The code should spell out the framework's own named values instead. Behaviour must stay exactly as it is now, so that every dialog built on this base looks and acts the same.

Several places in YLBaseFragment use magic numbers. The empty view attached next to the list view gets RelativeLayout.LayoutParams(-1, -1). getDefaultLayoutParams returns (-1, -2). onCreate calls setStyle(0, getThemeStyle()) when a theme style is set. The window sizing code adds flags 1024, 67108864 and 134217728 when attributes.height is -1 or equals the screen height. Nothing is broken here, but none of it can be read without checking against the framework sources. The cause is plain: the constants were never named.

My fix is to swap each literal for the framework constant it equals. For the layout params those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The style is DialogFragment's STYLE_NORMAL. For the window I use WindowManager.LayoutParams.MATCH_PARENT together with FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. These are compile-time constants with the same values, so the bytecode is unchanged. I also collapse the temporary variable in loadId into a direct return, since nothing else reads it.

Some things stay as they are. The comparisons keep their form, and the height check still treats both MATCH_PARENT and an exact screen-height match as full screen. The empty exception handler in loadId stays and still falls through to return 0. Both ViewGroup and WindowManager need to be imported for the new names to resolve, so the imports need a look. I also want to confirm that 0 really is STYLE_NORMAL for the DialogFragment class this extends, and not some other style.

The same cleanup belongs in the sibling fragments, not only here. The AlertDialog theme 5, the cache modes 2 and 0, layer type 1, the button id -2, and the misspelled seletePayResult all get the same treatment. No new behaviour is introduced, so a test only needs to show that nothing moved. The default layout params should still fill the width and wrap the height. A full-height dialog should still get the fullscreen and translucent status and navigation flags, and one shorter than the screen should not get them.